In the account registration screen, the gender radio click handlers take a View parameter that they never read. The password-reset screen has the same problem in its zip-code and date-of-birth radio handlers. The unused parameters trigger lint warnings and suggest the clicked view matters when it does not. Clean up these handlers so their signatures match what they actually use. Selection behavior must stay exactly the same.

Right now the RadioButtonTextCell listeners for male and female call onMaleClicked(it) and onFemaleClicked(it). Both handlers receive a View and ignore it. They only check isMaleSelected or isFemaleSelected, return early if that option is already selected, and otherwise flip both flags and call updateGenderRadio(). The parameter does nothing. It is there only because the lambda forwards its argument. I could keep it and annotate it with @Suppress("UNUSED_PARAMETER") to quiet the warning, but the handlers never need the view, so the cleaner fix is to drop it. Then each listener lambda just calls the no-arg handler and ignores its implicit argument.

onZipCodeRadioClicked and onDateOfBirthRadioClicked in UserAccountPasswordResetFragment follow the same pattern. I'll change them the same way so the two fragments stay consistent. Their listeners currently name the argument view, and that name goes away too. Since these functions are private, their only callers should be the listeners. I still need to search each file for any other call site, because any leftover call with an argument would fail to compile. The View import is probably still used elsewhere in these files, so I'll leave it alone. Nothing about behavior changes, and that includes the guard against tapping an already-selected option. A quick UI check, or an existing fragment test, should confirm that tapping each option selects it and that tapping it again does nothing.